When the discovery page reloads while cards are still on screen, for example after a chance is closed, the returned cards get stacked behind the old ones. The user sees stale and duplicated cards and a wrong "我的机会" count. A reload should show only the returned cards.

In DiscoveryFragment, updateView appends result.recommendList to mRecommendItems and never clears it first. A reload that arrives while cards remain therefore keeps the old cards ahead of the new ones, and the adapter and cardCallback get that combined list. The fix is to clear mRecommendItems before adding the returned list. I don't want to build a fresh list instead, because mRecommendItems is the same object handed to both cardCallback and the adapter. There is a related problem on the failure path. Today the else branch redraws from the previous mResult, and with replacement semantics that would bring back old cards the user has already swiped past. So on failure I redraw only when mResult is null, which is the no-chance view. Otherwise the cards already shown stay as they are.

In ChanceJobsTest, after the existing swipe steps, I like 6005 and then fire ObserverManager.notify with a ChanceState to trigger the reload. The test should then wait until the adapter holds exactly two cards, 6003 and 6004, rather than those two appended to the three already shown. It should also check that the label reads "我的机会（2）".